The GMO ad list loader has its ad server address hardcoded in the request URL. Other endpoints, such as the news feed, are moving to a central API configuration. The GMO host should come from that same configuration, so it can be changed in one place without editing this loader.

Today the loader builds its request URL with String.format from a literal that has the full host hardcoded, followed by the path ad_api and the query string. The output parameter is filled with "xml", and the comment says that value must stay because the pull parser reads only XML. The news loader in the other Kotlin utility is switching to ApiConfig.newsDomain in the same way. So the cause here is simply an inline host that bypasses the shared config. I'll prepend ApiConfig.INSTANCE.getGmoDomain() to the rest of the path and keep the format call and the "xml" argument as they are.

The edge case is the slash. Because the path starts with "ad_api" with no leading slash, the configured domain probably has to end in one, and I should check that in ApiConfig. A domain containing a % sign would also confuse the format, though that seems unlikely. A test should confirm that the built URL equals the configured domain plus the unchanged path and query, with output=xml.